The warn-area editor panel's binding only exposes its views under generic field names such as frameC, textA, inputField, optionView, checkOne, layoutB and dividerView. Its callers in the map and warn-area screens (RadiusMapFragment, SharePanelRunnable, SharePanelCallback and LacnitActivity) expect to reach the progress frame, save button, name input, enter and leave alert switches, empty state and friend list by meaningful names. They need those names so the editor code reads clearly and compiles against the binding.

Today the binding holds its views in fields with names that say nothing about their role: frameC, frameB, layoutA, layoutB, imageA, textA, and the loosely typed inputField, optionView, checkOne and dividerView. Its callers want the warn-area editor panel's views under role names, and different callers use different names for the same view. SharePanelRunnable calls the progress frame getProgressView and the list getRecyclerView. LacnitActivity calls the save button getActionButton. SharePanelCallback calls the name input getSearchInput. The companion ProfileCardBinding is getting matching names such as getPanel and getBottomBar for the panel itself.

I'll add plain getters and leave the fields and the bind path alone. The binding is probably shared with other panel variants that still read the raw fields, so renaming them would break those readers. Where two callers disagree on a name, I'll expose both as aliases over the same field rather than changing every call site. The loosely typed fields need casts: inputField to AppCompatEditText, optionView and checkOne to AppCompatCheckBox, and dividerView to RecyclerView. These casts are only valid for variant 0, the editor layout. Another variant, such as PrivacyDialog's, which uses optionView as a LottieAnimationView, would throw if it called these getters. A test should inflate the editor layout and check that each getter returns the expected, correctly typed view, and that each alias pair returns the same instance.